The home package model still uses the unclear "TordaVel" name for its list of fixed-menu skill sequence numbers and for its badge type. The rest of the code now calls these fixed menus. The model should use the same name so the code reads consistently. Parsing and display must not change.

PackageAtHome holds an ArrayList<Int> named tordaVelSeqs that defaults to empty. It also has a nullable badge typed as TordaVelBadge, and skillCount returns the list's size. It is unclear what "TordaVel" means. These are the fixed menu entries, and the related types are being renamed to FixedMenu, FixedMenuBadge and the like. I'm switching the import to FixedMenuBadge and renaming the property to fixedMenuSeqs. skillCount then reads from the renamed list. The defaults stay as they are: an empty list and a null badge.

The risk is the wire format. The Moshi adapter still passes "tordaVelSeqs" as the JSON name. The server probably keeps sending that key, so the adapter's options and any binding code that reads the property need a look. Everything that constructs the class through the declared constructor must also use the new badge type. A test should check three things. A payload with the existing key fills fixedMenuSeqs and gives the right skillCount. A missing key falls back to an empty list. An explicit null badge still parses.